The activity callbacks look up strings and views with raw hex resource IDs like 0x7f0700e7. One example is the toast shown after a coupon is received. Those numbers are unreadable, and they silently break whenever the generated resource IDs shift. Resources should be referenced by their symbolic names so the code stays correct and maintainable.

Right now, when handleResult in CouponResponseCallback gets a 200 code, it shows a toast built from activity.getString(0x7f0700e7) and then refreshes the first list view. That literal is only a snapshot of whatever ID aapt assigned at one point. If a string is added or removed, the number can point at the wrong text or at nothing. The fix is to import the app's R class and use R.string.receive_coupon_succeed. The R constants are regenerated with the resources, so the reference follows the resource itself. I'm not putting the text inline, because that would lose localization.

The same pattern appears in UpdateCallback, PdListResponseCallback, FavoritesCallback and LoadLocationsCallback, which use strings like none_data, no_more_data and connect_time_out. ProvinceSelectListener does it too, with findViewById and R.id.location_wheel_id. Each of these needs the import and the named constant. The string and view names must already exist in the resource files, which still needs a check. A test should confirm that receiving a coupon toasts the "receive coupon succeed" text.